The garden ticket record list and the ID store purchase history list always show the first page. Scrolling to load more brings back the same records again instead of the next ones. Both lists should page correctly, so that loading more continues after the last record already shown and users can reach their older tickets and purchases.

Both loadUserGardenTicketList and queryPurchaseHistoryList take a cursor parameter, lastTicketId and lastId respectively, but neither puts it into the request. The ticket call uses the requestGet overload with no query map at all. The purchase history call passes only idStoreId. The server therefore never learns where the client left off, and every page request probably returns the first page. The simplest fix is to send the cursor the way the other paged calls in this class already do: a string-valued query map, like the prize user call's "lastPrizeUserId". I name the key "lastId" for both endpoints. That name for the vipCard sold record and idStore bought record endpoints is my understanding of the backend contract. I should confirm it, because a wrong key would be silently ignored.

For the ticket list I switch to the map-taking overload. For purchase history I add the entry next to idStoreId. The first-page value callers pass, probably 0, is now sent too, and the server presumably treats it as "from the start". That is worth checking. No interface or caller changes are needed, since the signatures stay the same. A test should assert that the outgoing query for each call contains lastId equal to the argument, and that idStoreId is still present for purchase history.